The surprise-day conveyor animation relies on unclear helper imports that other surprise-day files are also moving away from: `m1.h.b.d_2` and `app.common.core.toFloatValue`. These should be replaced with standard, readable APIs so the code builds against the current dependencies and is easy to understand. The boxes list must still start one full width to the left, slide in, and become visible when the slide starts.

Right now `ConveyorAppearanceAnimator` sets the boxes list's `translationX` to its width times -1f. The width is a nullable Int from a `view?` chain, which `toFloatValue()` turns into a float. The list then animates to 0 over 350 ms with a `DecelerateInterpolator`. In the start callback it calls `d_2.J(it, true)`, which is an unclear helper. From how the other surprise-day files pair it with true and false, it probably sets the view's visibility. Those files are switching the same calls to `isVisible`, so I do the same here with `androidx.core.view.isVisible`. For the width I use `orZero().toFloat()` from `app.orZero`, so that a null width still gives 0f, the same as before.

Every step still goes through `fragment.view?`, so if the view is gone nothing happens. I don't change the structure or the timing. The main thing I need to confirm is that `isVisible = true` really matches what the old helper did when it was passed true, and that `orZero` works on `Int?`. A test should check three things: the list starts at minus its width, it ends at 0, and it is visible once the animation starts.